Drawables in the SDK's UI builders are fetched through different per-view helpers. The remark card alone mixes card.getResource and card.getIcon for its two arrow icons, and the sign-in panel goes through panel.getDrawable. Images should load by name from one common place, so each builder stops depending on its owner for resources.

Today ArrowViewFactory reaches through owner.parent.card for its drawables. It passes card.getResource("ic_collapse_grey") to setExpandIcon and card.getIcon("ic_expand_grey") to setCollapseIcon. That is two different accessors for the same kind of thing. The sign-in builders (TopLeftImageBuilder, TopTitleBuilder, TopRightBuilder, MoreActivityBuilder, SignInRewardRow) do the same through row.panel.getDrawable or panel.getDrawable. I'll route all of these through the shared helper, ResourceUtil.getDrawable, with the same resource names. That seems better than picking one of the card's methods, because those tie a builder to whatever owner happens to expose a loader.

Sizing stays as it is. The icons still get getPixelWith750(24) and (16), and the panel backgrounds keep their dip bounds. ResourceUtil probably needs an initialised context before builders run, so its setup needs a look. Its behaviour for an unknown name also needs a look, because setBounds is called straight on the result in several builders. A test should check that each named drawable resolves non-null and that the remark view still gets both icons.